The video template preview screen calls its status-bar and screen-width helpers through short, unclear names: g.h.a.b.e_2 and g.h.a.b.d0, with methods like p, r and d. Nobody reading the activity can tell what these calls do without digging elsewhere. The calls should name the status-bar colour, light mode and screen width directly. The white status bar, light mode and player sizing must behave exactly as they do now. Sibling preview screens need the same cleanup so they stay consistent.

In PreviewMagicVideoActivity.initView, e_2.p sets the status bar to white and e_2.r(this, true) switches it to light mode. A delayed runnable then sizes jzVideo: the width is d0.d() minus dp2px(60), and the height is width * 501 / 310. The nearby comment explains the sizing in terms of d0.d(), which tells a reader nothing. These helpers probably correspond to the blankj utilcode BarUtils and ScreenUtils calls, since the signatures and uses match: setStatusBarColor, setStatusBarLightMode and getScreenWidth. I'll swap the imports and calls for those named APIs rather than wrap the odd names in a local helper, because a wrapper would just add another layer. I still need to check that getScreenWidth returns the same measure d0.d() did (full screen vs. app area). If it doesn't, the preview width shifts.

Layout logic stays as it is. The 310:501 ratio, the 60dp margin and integer division are untouched, so a width of 300 still gives 484. The comment needs to name the new call. The camera and hair preview activities use the same helpers, and both also use ToastUtils.A, so they should move together. The library dependency must be on the classpath. For a test, I'd check that the status bar colour and light flag are set, and that after the delay the player width is the screen width minus 60dp with the height following the ratio.